The app no longer builds and the new folder audio player cannot run. The folder playback screen and its background playback service declare injected dependencies, but the app's Dagger component does not supply them. The group picker has also renamed its injected fields to `groups` and `account`, and the component still needs to fill them under those names. Playback code that is not itself injected also needs a way to obtain the media controller and media browser factories. The aim is a component that compiles and hands each of these screens and the service what it needs.

The Dagger component implementation has "COMMUNITY" regions in three places: the activity component, the service component, and a third component further down. All three regions are currently empty. Other features fill their own regions with `inject…` overrides that call the matching `_MembersInjector` statics. Because nothing in COMMUNITY does this yet, no injection for the folder playback classes or the group picker exists in the graph.

The need comes from the entry point interfaces. `FolderPlaybackActivity_GeneratedInjector` and `SelectGroupActivity_GeneratedInjector` are installed in `ActivityComponent` and declare `injectActivity` and `injectSelectGroupActivity`. `FolderPlaybackService_GeneratedInjector` is installed in `ServiceComponent` and declares `injectService`. The component classes implement these interfaces, so until the methods exist the component does not compile. `SelectGroupActivity` also renamed its `@Inject` fields from `observeAccountGroups`/`observeAccount` to `groups`/`account`. Its members injector therefore exposes `injectGroups` and `injectAccount`, and those are the names I have to call.

I follow the pattern the file already uses rather than adding new provider fields. Unscoped types are created in place with `_Factory.newInstance(...)`, and singleton-scoped ones come from `singletonCImpl`'s providers via `.get()`. For the activity, that means a `PlayerViewStateStream` built around a fresh `PlayerViewState.Factory`, plus the shared `rxNetworkProvider`. For the group picker, it means `observeAccountGroupsProvider` and `observeAccountProvider`.

For the service, I build the session callback's graph inline. `PrepareMediaItems` takes the network and the redirect head request. `GetAlbumMediaItems` and `GetFolderMediaItems` take `retrofitProvider` as the provider itself, not `.get()`, so Retrofit stays lazy. `GetFolderMediaItems` additionally takes the paywall plus a `FolderMapper` and an `AssetMapper`, each built from the image and premium-status mappers. `ApiMediaLibrarySessionCallback` gets those three use cases. The session activity is a plain `FolderPlayerSessionActivityImpl` with no dependencies. A dedicated provider field would buy nothing here, because none of these are scoped and the file constructs comparable graphs inline elsewhere.

In the third COMMUNITY region, `getControllerFactory` and `browserFactory` return the `MediaControllerFactory_Impl` and `MediaBrowserFactory_Impl` instances. Those are probably reached through an entry point by code such as the lifecycle-bound player connection helpers, which are created by extension functions rather than injected.

Edge cases are mostly about argument order and identity. Constructor parameter order differs between the two media-item loaders: network first for the album loader, provider first for the folder loader. I need to check each factory's `newInstance` signature against its constructor. `ApiMediaLibrarySessionCallback` declares a private constructor, so I still need to look at how its factory reaches it. Each activity or service injection creates a fresh view state stream and callback, which matches their unscoped nature. Only the network, redirect head request, Retrofit, paywall, image and premium-status mappers and the two account use cases are shared singletons.

Beyond this file, the injector interfaces and the renamed fields have to land together. The `ApiMediaLibrarySessionCallback` call now passes `parentId` positionally to `fetchMediaItems`, which probably follows a parameter rename there. A test should pin down several things:
- the app compiles;
- a Hilt-launched `SelectGroupActivity` has non-null `groups` and `account`;
- a started `FolderPlaybackService` has both its session activity and its session callback set;
- the entry point returns non-null controller and browser factories.